The particle burst from this block effect looks wrong. Each direction spawns a small clump of particles scattered around the centre instead of one particle travelling outward. The per-particle speed that is already computed is never used. The effect should read as particles flying outward along their directions at varied speeds.

Inside the loop I normalise (dx, dy, dz) by length and compute a random `speed` between 0.08 and 0.16. The call to `level.m_8767_` then passes a count of 8, with the direction times 0.5 as the spread offsets and a fixed 0.1 as the speed argument. With a positive count, that server-side send treats the three doubles as a random spread box and not as a velocity. So each iteration scatters 8 particles in a box around the centre, the direction only sets the shape of that box, and `speed` is dead.

The fix I want uses the count-0 form. In that form the offsets become the motion vector, scaled by the speed argument. I pass the unit vector straight in with `speed`, which gives one particle per iteration moving along its direction. This also makes fewer particles per burst, which is probably fine but worth checking visually. I will add a short comment, because the count-0 convention is not obvious. The zero-length guard before the division is worth a check. The sound call afterwards stays unchanged.